The connection's background reader reports network, syntax and empty-result errors under hand-typed event names. The empty-result one is a meaningless string that probably nothing listens for, so that case likely passes silently. Every error should be reported under the event names the frame bag actually listens for.

Right now the reader thread catches MalformedURLException, XMLReader.SyntaxException, XMLReader.EmptyTableException and IOException. It fires "neterror", "synerror" and "asdfkjasdf" as literal property names on the bag. The network cases are only fired when cancel is false, because cancel() closes the stream and the blocked read then fails. The listener in BaseInternalFrameBag compares property names against its own constants, such as SYNTAX_ERROR. So any drift between those constants and these literals silently drops the event. The empty-table name is plainly junk. I switch each fire to NET_ERROR, SYNTAX_ERROR and EMPTY_ERROR on BaseInternalFrameBag, rather than fixing the strings in place, so the names come from one place. EMPTY_ERROR has to exist there and needs a handler; I still need to check that.

The cancel guards, the payloads (the exception, or getMsg()) and the finally block that closes the stream all stay as they are. Other callers, such as ResultPane and BaseInternalFrame, get the same treatment. Tests should check that each exception type reaches its handler under the matching constant. They should also check that a network failure after cancel still fires nothing, and that an empty table now produces a visible response.